Outgoing calls lose their number. A phone-state broadcast can arrive without an incoming number, and when it does the number saved from NEW_OUTGOING_CALL is wiped. Missed calls can also be reported with a non-zero length. The outgoing call should keep its number until a new call rings, and a missed call should be reported with zero length. Otherwise call-end handling shows wrong data.

Right now the receiver stores EXTRA_INCOMING_NUMBER exactly as it arrives, null included. Any phone-state broadcast without a number, such as the OFFHOOK or IDLE that follow an outgoing call, therefore overwrites the number saved from NEW_OUTGOING_CALL. I'll keep a non-null number as the replacement, as it is today. I'll store a null only when currentState is CALL_STATE_RINGING, because a new ringing call without caller ID must not inherit the previous call's number. I could drop nulls entirely, but then a hidden-number incoming call would show a stale number, so the ringing exception matters.

In the IDLE branch, the missed-call path calls setCallLength(0) and setCurrentCallCompleted(false). Even so, onCallEnded still receives the local callLength, which was computed earlier. I'll pass 0 whenever phoneStateData.isCurrentCallCompleted() is false. I also want phoneStateData to record the last state transition after each handled broadcast. That lets later broadcasts tell where they came from; setLastStateTransition probably needs adding in the state data class. Tests should check four things: the outgoing number survives a null-number OFFHOOK/IDLE, a null-number RINGING clears it, missed calls report length 0, and the transition is persisted.